The folder app picker's filter popup has to keep working now that the app adapter's filtering operations are being reorganised under new names. Each of the five filter buttons (all apps, selected, missed, filtered, hidden) should still show the same subset of apps and the same button label as before. The first four must still respect whether hidden apps have already been revealed. Nothing visible to the user should change, but the picker has to compile against the reworked adapter and settings code.

FolderFilterClickListener switches on the clicked button id. For each of the first four buttons it checks that filterIndex differs from the target index (0 to 3), sets the index, asks activity.appAdapter to narrow the list, passing activity.showHidden, updates filterButton's text and dismisses filterPopup. The hidden-apps button has a branch I am not changing. Its else branch sets index 4, calls the adapter's hidden-app filter with no argument, sets the label and flips showHidden to true. The comment about filters 0–3 carrying showHidden along still holds, because showHidden stays true once set.

The adapter's show* methods (showAllApps, showSelectedApps, showMissedApps, showFilteredApps, showHiddenApps) are being replaced with names that describe what each one filters on. These calls are the only thing in this listener tied to the old names. I could keep the old names as thin wrappers in the adapter. Moving the call sites instead avoids two names for one behaviour. The new methods probably keep the same arguments, one boolean for the first four and none for the hidden filter, but I still need to check that in the adapter. In the same pass the activity is reading the hidden password from its settings object and giving setTextAppearance a style resource instead of an attr.

A test should click each button in turn and check the visible app set and the label. It should also check that re-clicking the active filter does nothing, because of the filterIndex guard. It should confirm that after the hidden filter sets showHidden, the other filters keep including hidden apps.